The bundled main database is expected to ship with the backpack's starting checklist, but nothing checks that it does. When a pilgrim opens the backpack screen on a fresh install, it should list the initial items that come with the app's data package, with "Passport" first and four items in total. Without a check, a change to how the bundled database is built could silently leave the backpack empty or out of order. We want a test that opens the backpack screen after preparation and confirms those starting items.

The prepare-manager tests already check that init copies the main database and that its initial app properties are present, for example that "lastZoom" reads "9" through ZaaerDatabaseHelper. Nothing yet looks at the backpack items that same database is meant to carry. Those rows are now written off-device by a data suite that reads each info.json under the list folder of the first backpack in src/main/data/entities/backpack, in sorted folder order. So the order on screen should follow the sorted folder names, and "Passport" is expected first.

I'd rather test through BackpackActivity than query the BackPackItem DAO directly. That covers what a user actually sees: the activity loading from the bundled database and filling backpackListView. The activity probably loads its list asynchronously or posts to the main thread, so after setup I idle the main looper with shadowOf(Looper.getMainLooper()) before reading the adapter. Otherwise the count could be zero and the test would fail for the wrong reason.

The test asserts an adapter count of 4, and that item 0, cast to BackPackItem, has the title "Passport". These numbers tie the test to the current data package. If items are added or renamed in the backpack folder, the test has to change with them, and that is the point of having it. The test depends on the class's existing setup, which runs init and prepare, having already placed the database. I'll also need imports for Robolectric, Looper, ListView, BackPackItem and BackpackActivity, and R must resolve backpackListView in the arbaeen package.